The settings screen has a place for app updates, but it only draws a thin divider. Users have no way to check for a new version from the app. I want an update row above the filing row that starts a check against the server's release manifest. The row should be unusable while a check is running. If the check fails, the reason should appear under the row. If a newer release is available, a dialog should show its notes and offer a download. When nothing newer exists, the screen should stay quiet: no error and no dialog.

Today updateSection ignores everything except its modifier. It renders one half-dp Box filled with the divider colour and nothing else, so the settings group has no update entry at all. The pieces for checking already seem to exist elsewhere. ImportEffectAction2 takes a context, a coroutine scope, an error holder, an UpdateSource, a checking flag and a version holder. AuthScreens.lambda14 probably draws the "检查更新" label, and ScreenLambda variants 14 and 15 draw the download button and the release notes. What is missing is the wiring inside this composable.

My plan is to keep the divider as the first child of a full-width Column that carries the caller's modifier. Below it goes a TextButton tagged "settings.update" whose onClick runs ImportEffectAction2 over UpdateConstants.loader's value. The action needs three remembered state holders built with k2.t_2.A: error, checking and version. The button is enabled only while checking is not true, which stops a second check from starting during the first. When error holds a string, a small Text in ErrorContent colour shows it through tr, tagged "settings.update.error". I would rather reuse the existing action and screen lambdas than write a new checker, so the behaviour matches wherever else those lambdas are used.

The release dialog sits outside the Column and shows only when version holds an AvailableVersion. Otherwise the composable returns early. Dismissing the dialog clears version. The confirm slot gets ScreenLambda 14 with the offered version and the holder, probably so the download can clear it. The text slot gets ScreenLambda 15 with offered.release. Both lambdas take a wrapped composer through k2.s_2.wrap, and I still need to check that this signature is right. The cast of UpdateConstants.loader.value to UpdateSource also deserves a look to confirm that loader is always set by the time settings opens.

A test should open the personal tab, enter settings and click "settings.update". It should then wait for the server log to show the manifest request at the production latest.json path answered with 200, and wait for the button to become enabled again. Because this server offers no release, the test should assert that neither the error tag nor the "This update" text appears.